Setting the crank length has a race. The device's reply to the set-crank-length write can be handled before the requested length is recorded as pending, so the confirmation can miss it and the stored crank length ends up wrong. The reply should always find the pending value already stored.

Right now the set-crank-length path encodes the request and calls executeWriteCommand outside any lock. Only after that returns successfully does it take the ML lock and call ML.crankLength.pending(crankLength). The write is queued before the pending value exists. The response handler could run in that gap, and that handler probably also synchronizes on ML. It would then find nothing pending and either drop the confirmation or treat it wrongly.

My fix is to take the ML lock before the write is queued and hold it through the success check and the pending call. A reply handler that needs ML then has to wait until the pending value is in place. I could instead set the value pending before writing and roll it back on failure, but that briefly shows a value that may never be sent and needs undo logic. Holding the lock keeps the rule that a failed queue leaves the stored length untouched.

Before relying on this, I need to check two things. First, that the reply path really does lock ML. Second, that executeWriteCommand never waits on a thread that itself needs ML, because that would deadlock. A test should deliver the reply right away from inside the write call and check that the pending length gets confirmed. It should also check that when queueing fails, nothing is left pending.